Scrolling through the photo slider can crash or show the wrong photo. A recycled slide keeps the bitmap Glide handed it even after Glide has released that bitmap. An earlier load can also still finish into a slide that now shows a different photo. Each slide should only ever show its current photo, and leftover images should be dropped properly.

In onBindViewHolder I start a Glide bitmap load into a fresh anonymous CustomTarget. Nothing keeps a reference to that target. When the view holder is rebound, the earlier request is never cancelled, so a slow earlier load can still fire onResourceReady. It would then set a stale bitmap and adjust the layout on a holder that now belongs to another position. onLoadCleared is also empty, so the PhotoView keeps showing a bitmap Glide considers released and may recycle. Drawing a recycled bitmap crashes.

My fix is to store the target on SliderViewHolder. Before starting a new load I clear it with Glide.with(context).clear(holder.target), which does nothing when it is still null on the first bind. In onLoadCleared I set the placeholder drawable on the imageView so the bitmap is let go. I prefer this over loading straight into the ImageView because I need the bitmap's width and height to compute the aspect ratio before sizing the view. A test should rebind a holder quickly and check that only the latest URL's bitmap appears. It should also check that clearing leaves the placeholder and not the old bitmap.